In the imperial height picker dialog in SettingsActivity, the inch wheel is read and written with a pointless "+ 0" offset. It looks like a half-finished index adjustment and hides whether the mapping is correct. The inch value should map to the wheel index directly, so a reader can see that the mapping is right.

The inch wheel uses a NumericWheelAdapter from 0 to 11, so item index and inch value already coincide. The feet wheel runs from 1 to 7 and needs the "- 1" when setting and the "+ 1" when reading back in the bt_ok handler before calling setheight. The inch side copies that shape with "+ 0" in both places. It is harmless arithmetic, but it reads as if an offset were intended or forgotten. I drop it so setCurrentItem takes height_inch directly and setheight gets getCurrentItem() as is. Behaviour does not change.

I keep the feet offset, because the feet adapter does start at 1. Edge values still matter. An inch of 0 must select the first item and 11 the last. A height of 1 foot must land on index 0. A test should round-trip every feet/inch pair through the dialog and confirm that setheight receives the same values. The rest of the conversion code probably needs a separate look.